In the product catalogue list, changing the price filter (for example, tapping the free option) while an earlier page request is still loading can leave stale results on screen. The slow response for the old filter arrives afterwards and fills the list with products that don't match the current filter. The list should only ever show products for the latest request.

GetProList builds the request parameters, including multipleCondition and isexam, and starts a thread that posts message 0 to handlerNew with the result bundle. The handler's case 0 applies whatever page arrives. It has no way to tell a response for the current filter from one for a request made before the filter changed. Two requests can be in flight at once. Whichever answers last wins, and that can be the outdated one.

I'll keep a counter field on the activity and increment it each time a page request is built. The thread captures that value in a final local and carries it in the message's arg1. In case 0, before touching the bundle, the handler drops the message unless arg1 equals the current counter. The counter is only read and written on the main thread, so it needs no synchronisation. Cancelling the thread instead would be harder and still race with an already-posted message. The test should hold the first page until the filter has changed to free, then check that every shown product has a shop price of 0.